In the home-binding screen, the adapter behind the role grid (the "业主" owner and "家庭成员" family member choices) is stored in a field whose name suggests it holds time options. That misleads anyone reading or extending the screen. Rename it so it clearly refers to the role selection, with no change in behaviour.

The activity keeps a VisitorAdapter field called adapterTime. It is built from typeData, which the comment labels 角色 (role) and which holds the two role options. It is then attached to gvBindRole. Nothing about it relates to time. The name probably came from copying a visitor screen that had a time picker. Next to phoneAdapter and the role-named gvBindRole, it makes the code harder to follow. I'll rename the field to adapterRole, which matches gvBindRole and typeData's meaning.

Within this class the field appears in its declaration, its construction with the OnOptionSelectListener, and the setAdapter call on gvBindRole. I'll update all three. The field is private, so no other class can refer to it. I still need to check the rest of this file for any later use, such as a notifyDataSetChanged call, and rename that too. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm no old reference remains.